Several view binding classes and at least one custom view look up their child views through `R.ViewIds` rather than the project's regular resource ID class, `R.id`. This includes the portrait lianmai widget binding and the anchor PK layouts. Everywhere else the project refers to view IDs through `R.id`, so these references probably do not resolve against the generated resources, and the module fails to build. Every such lookup should use the normal view ID references, with binding behaviour left exactly as it is: the same views, the same order and the same missing-view reporting.

In `LayoutPortraitLianmaiWidgetBinding`, the bind logic assigns `id` before each lookup inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that was missing. Every assignment reads from `R.ViewIds`: `anchor_pk_hint`, `anchor_win_1`, `guideline`, `support_balance`, `vs_anim` and the rest. The same pattern appears in `PlayerAnchorPkLayoutBinding`, which even imports `com.tencent.tv.qie.live.R.ViewIds` and uses the bare `ViewIds` name. It also appears in `WidgetAnchorPkBinding`, `WeekStarTypeItemBinding`, `ItemRoomAdBinding`, `ItemNewsEndBinding` and the Kotlin `NbpkTopHostView.setAnchorName`.

It is unclear why `ViewIds` appears here. The conventional place for view IDs in a generated `R` class is the nested `id` class. Since `R` is produced by the build from the resources, a nested `ViewIds` class very probably never exists. That makes every one of these references a compile error rather than a runtime problem. The fix is a straight substitution to `R.id.<name>`, keeping each identifier name as it is.

I could keep the old spelling by introducing some alias holder named `ViewIds`. That would mean hand-maintaining a parallel ID table that has to track the layouts, and it would still diverge from how every other binding in the project reads IDs. `R` itself cannot be edited, because it is regenerated. Using `R.id` directly is the smallest change and leaves nothing extra to keep in sync. In `PlayerAnchorPkLayoutBinding`, the `R.ViewIds` import also has to go. The file keeps the plain `R` import and qualifies each reference as `R.id`, which matches the other bindings instead of importing `R.id` as a bare `id`. That matters because `id` is already the name of the local variable.

Behaviour must stay identical apart from where the constants come from. The lookup order is unchanged, so the first absent child is still the one reported, as the comment in `PlayerAnchorPkLayoutBinding` notes. `findChildViewById` still searches only the descendants of `rootView`. The guideline is still a required binding. A `support_balance` that is not a `GiftLayout` still throws `ClassCastException` rather than taking the missing-view path. I am not touching any of that.

The one thing to verify is that each referenced name actually exists as a view ID in the layouts. This covers `landscape_win_left` and `landscape_win_right`, which only the player PK layout uses, `tv_anchor_name` in the top host view, and `name`, `iv_ad` and `tv_title` in the item bindings. If any is missing, the switch to `R.id` surfaces it at compile time, which is what I want. I also need to search the rest of the project for remaining `ViewIds` references in bindings and in Kotlin or Java `findViewById` calls. There are more files than the ones I have listed, and a single leftover keeps the build broken.

For tests, the first goal is that the module compiles. Beyond that, a binding test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one required child, for example `guideline` or `vs_anim`, and check that binding fails and reports that ID. That pins down that the IDs used for lookup and for reporting are the real resource IDs.